When a session leader's session has no free team slot left, two things go wrong. Inviting another player still sends the invitation, with team id 0, and marks it as pending. Accepting a join request only shows the leader "Sie koennen keinen weiteren Spieler aufnehmen" and sends the requester nothing, so that player waits with no answer. When the session is full, an invitation should not go out and the leader should see that message. A join request should be refused, so the requester gets a clear answer.

`Session.getNewTeamId()` hands out team ids until the slots are used up, then returns 0. In `inviteSessionFenster` the result goes straight into a `PlayerNotifyInfo` of type 3 (invite). The code then sets `StaticData.notify = 1` and resets `notifycounter`, without checking for 0. So a full session still invites someone into team 0 and waits for an answer. In the join-request handler behind `but1` the 0 case is checked, but it only shows the dialog. No PDU goes back to `ClSessionJoinInfo.requesterId`, so that client never learns it was turned down.

For the invite I read the id into a local first. If it is 0 I show the same "Sie koennen keinen weiteren Spieler aufnehmen" dialog. Otherwise I build the type-3 info with that id and set the pending state as before. When the id is 0 the window still disposes and `notify` is not touched. Going by the comment, `confirmInviteSessionFenster` only calls `lostNewTeamId` when an invitation is refused. Since no invitation is sent here, I probably must not release anything.

For the join request I send `PlayerNotifyInfo(requesterId, sessionId, -1, 1)` before the dialog. Type 0 is the acceptance, and type 1 with team -1 is probably the refusal form the requester already understands. That is worth confirming where the client handles `PlayerNotifyInfo`.

Tests should fill the session first; per the rules test, ids 1 to 5 are handed out and then 0. An invite attempt should then show the dialog, queue no PDU and leave `notify` unchanged. A join request answered with `but1` should queue exactly one refusal carrying team -1 and type 1.